A sale order response object, and the data object nested inside it, cannot be serialized today. Any attempt to pass or store them through Java serialization fails. They should serialize cleanly, including when only the nested data object is written, so order results can be handed around or saved.

SaleOrderBean holds ResultCode, ResultInfo and a DataBean. Neither class implements Serializable, so Java serialization rejects them. DataBean is an inner, non-static class. Its doc comment says each instance keeps a reference to the SaleOrderBean that created it, as in bean.new DataBean(). Serializing a DataBean on its own therefore also writes that enclosing SaleOrderBean. Marking only DataBean is not enough: the outer bean has to be Serializable too.

I could turn these into static nested classes instead. That would break every caller that builds them with the outer.new syntax the comment describes, so I am keeping the structure and adding Serializable to both classes. OrdersBean, anything below it, and the element type of the Orders list need a look, because any field that is not serializable will still fail at runtime. The java.io.Serializable import also needs checking. A test should round-trip a populated SaleOrderBean through ObjectOutputStream and ObjectInputStream and compare the fields. It should also serialize a DataBean by itself.